Two player callbacks, for video size changes and for the first rendered frame, have no working body. Because of that, picture-in-picture does not take the shape of the video, and the loading view stays over the player after the video starts. The picture-in-picture window should follow the video's aspect ratio wherever the system allows it. The loading view should go away once real frames are on screen. The anime's title should also show in the action bar.

In `AnimePlayerEventListener`, both `onVideoSizeChanged` and `onRenderedFirstFrame` are declared `external`, with no Kotlin body. It is unclear what, if anything, backs them. In practice the player learns nothing useful from them. I will give both a real body. For the size change, I compute the display shape as `Rational(round(width * pixelWidthHeightRatio), height)`, so anamorphic content gets its displayed shape and not its stored one. That value goes into `activity.pipParamsBuilder.setAspectRatio`, guarded by `Build.VERSION_CODES.O`, because that API only exists from O. I still need to confirm that `pipParamsBuilder` exists on `AnimePlayer` and that it is used when entering picture-in-picture. For the first frame, I hide `r1()`, which is probably the loading overlay.

The system rejects ratios outside 1:2.39 to 2.39:1, so I only apply ratios within 0.42f..2.39f. Otherwise I keep the previous one. A zero height probably gives an infinite or NaN float, which fails that range check and is skipped. Separately, the title is set through `supportActionBar` in `AnimePlayer`. The player test should assert that the action bar title reads "Naruto", alongside the existing subtitle check.